The follow and fans list screen drives its footer and empty-state view by passing bare integers (0 through 4) to showStateMessage and showLoadError. Nobody reading the request callback can tell what "2" or "4" means without opening the base list class, and the other list screens (the follow/fans fragment, the blacklist, the video lists) share the same problem. I want every state passed here to be readable by name, consistent with the rest of the list screens. Behaviour must not change: the error, loading, done, no-more and empty-state displays should look exactly as they do now.

In AttentionAndFansListActivity the RequestCallback sets the list state at each step. onError passes 0 with the network-error text. onStart passes 2. A successful page passes 3. An empty refresh passes 4 to showLoadError with an empty-state message chosen by type ("1" for follows, "2" for fans) and by isOtherProfile(). An empty later page passes 3 with the no-more text, and a failed server response passes 1 with getNnderstoodMsg(). The integers carry meaning only through whatever the BaseListActivity state handling does with them. That is the whole problem: the code works, but it cannot be read on its own.

I plan to replace each literal with the named state field the list base class exposes: stateRefresh, stateLoading, stateDone, stateError and stateLoadMore. I am keeping the int parameters rather than switching to an enum. Changing the showStateMessage signature would force edits in every subclass at once, and named ints keep this a pure readability change. The real risk is mapping. The names have to match the old numbers exactly, and they vary by base class. In the activity 2 becomes stateLoading, but the fragment uses stateNoData for the same spot, and the lazy fragment uses upper-case names with a different ordering. So I have to check that each field's value in BaseListActivity equals the literal it replaces, not go by what the name suggests. Some names read oddly against their call sites, such as "refresh" for a network error and "loadMore" for a server error. I am keeping the values as they are and not "fixing" them by name.

The sibling screens (the follow/fans page fragment, the blacklist and both video list fragments) get the same treatment so the codebase stays consistent. A check should confirm that each callback path (error, start, a non-empty page, an empty refresh for each type and owner, an empty later page, and a server failure) produces the same state value and text as before.